The autofill matching config loader is hard to read and maintain because it reaches into the SDK through opaque single-letter members (`CrashShieldHandler.b`/`a`, `FetchedAppSettingsManager.f`, `FacebookSdk.c`, the settings field `k`). Nobody can tell what it checks, fetches or reads. It should use the SDK's descriptively named API so the code says what it does, with no change in behaviour.

Today `fetchRules` returns early if `CrashShieldHandler.b` flags the class, skips the body if it flags the loader, then calls `FetchedAppSettingsManager.f(FacebookSdk.c(), false)`. If the config and its `k` field are non-null, it clears the registry and parses that JSON. Any throwable goes to `CrashShieldHandler.a(obj, e)`. The logic is sound, but the names hide its intent. I have to work out from usage that `b` is the "is this object crashing" guard, `c` is the application id, and `k` holds the raw AAM rules. So I'll use `isObjectCrashing`, `queryAppSettings`, `getApplicationId` and `rawAamRules`, and update the comment that mentions the "k field". The catch path needs care: `handleThrowable` takes the throwable first and the object second, the reverse of `a`. Each call site must swap its arguments, not just be renamed. Otherwise the loader or class would be passed as the throwable.

The same naming cleanup has to go through the code around it: `EnableMatchingTask` (application context, attribution identifiers, the tracking-limited flag), `MatchingRule`'s guards and `ViewTextCollector`'s `ViewHierarchy` calls. That keeps the crash-shield usage consistent everywhere. A test should pin down that behaviour stays the same. A null config or null rules field leaves the registry untouched. A flagged class or loader skips the fetch. A thrown error reaches the handler together with the right object and is not rethrown.